The dialog binding classes are cluttered. Every child lookup in `bind` wraps the result in an explicit cast to the field's type. The `getRoot` override carries a trailing comment naming the interface, which tells the reader nothing the `implements` clause does not. This makes the generated-style binding code harder to read and review than it needs to be. I want these bindings to read cleanly and consistently with the sibling binding classes, with no change in what `bind` returns or when it fails.

Right now `bind` in `DialogTestConnectionBinding` looks up each child with `ViewBindings.findChildViewById`. It casts each result to `TextView`, `FrameLayout` or `AppCompatButton`, null-checks it, and updates `id` before each step so the failure names the first missing view. As I understand the helper, it is generic and returns whatever view type the assignment target asks for, so probably every one of those casts is redundant. The comment on `@Override` is also noise, since the interface is already declared on the class.

I plan to drop the casts on the `findChildViewById` calls and let the target type drive inference, and strip the comment from `@Override`. I keep the two `(FrameLayout) rootView` casts, the one feeding `dialogLayout` and the one passed to the constructor, because `rootView` is declared as a plain `View` and nothing can be inferred there. Behaviour should not change. With a generic return, the checked conversion still happens at the assignment, so a view of the wrong type still fails with a `ClassCastException`, just as the explicit cast did. The ordering of lookups, the `id` bookkeeping, and the null checks stay exactly as they are. I should confirm the helper's signature before relying on inference.

The same cleanup belongs in the sibling bindings so they stay uniform: `DialogWillDisconnectBinding`, `DialogConnectionReportBinding`, `DialogLoadingBinding` and `ActivityLoadingBinding`. A test should pin down three things:
- Binding a correctly inflated layout yields non-null fields of the right types, with `getRoot` returning the root `FrameLayout`.
- Removing any one child id makes `bind` fail naming that id, and the earliest one when several are missing.
- A root that is not a `FrameLayout` still throws a `ClassCastException`.